After unlinking Dropbox, the app can still look linked for a moment: the saved credential and the cached client are only cleared once the background token revocation finishes. Unlinking should take effect immediately on the calling thread, with revocation still attempted in the background.

Right now unlink() puts everything in the AsyncTask runnable. It calls getClient(), tries client.auth().tokenRevoke() while logging failures, and only afterward writes a null "Credentials" into the default SharedPreferences and sets sDbxClient to null. Anything that checks for a client or credential right after unlink() returns can still find the old ones. Worse, getClient() runs inside the runnable, so a call made during that gap may probably rebuild the client from prefs that have not been cleared yet.

I'll take the client reference with getClient() on the calling thread and hold it in a final local for the runnable. Then I clear the credential and null sDbxClient right away. The background task only revokes that captured client. I keep apply() because the in-memory prefs update at once. If getClient() returns null, nothing gets revoked, as before. A test should call unlink() and then check at once, without waiting on the executor, that the credential and sDbxClient are both gone. It should also check that a failed revoke changes nothing.